When the flash mental math setup saves a digit range, the maximum and minimum are stored swapped. They are also wrong for any bound longer than one character, or the save throws on short text. The stored max and min should match what the digits picker actually produces.

Right now FlashMentalMathActivity reads the digits text by fixed positions. It takes character 2 as max and character 0 as min, following a comment that assumes a "min~max" layout with single-digit ends. The picker (DigitsSet) returns "max~min", though, so "3~1" stores max "1" and min "3", which is backwards. A two-digit bound like "10" gets truncated. Text shorter than three characters makes substring throw. The listen mental math and listen bead abacus screens have the same pattern, and the add-and-subtract setup doesn't set max, min or firstNum at all. All of them need fixing together.

I'll split on "~" and take element 0 as max and element 1 as min, with the comment updated to say "max~min". I prefer splitting over adjusting the substring indices, because the indices only work for single-character bounds. A string with no "~" would still fail, now at index 1, so it's worth checking whether the digits field can ever be empty here. A test should pin "3~1" to max "3" and min "1", and check that multi-digit bounds stay whole.